The Compose content classes and settings actions call Kotlin runtime helpers through opaque names. Parameter checks go through b2.i_2.f, equality through b2.i_2.a, and the unit return value is O1.o_2.a. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime names for the null check, the equality check and Unit, with behaviour left exactly as it is.

In SwipeDismissContent, the invoke body checks the box scope receiver with b2.i_2.f(boxScope, "$this$SwipeToDismissBox"). It works out isActive with b2.i_2.a, comparing the item's id against the id of the ConfigEntry held in itemState. Both the render path and the skip path return O1.o_2.a. From the argument shapes these are probably the non-null parameter check, null-tolerant equality and the Unit singleton, but the names do not say so. Other files in the same set use the same calls: SaveConfigAction, DeleteConfigAction, ConfigItemActions and ServerDropdownContent. So the renaming has to be applied consistently across them and not only here.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each call with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not writing inline `==` or `Objects.equals` logic. Keeping the runtime helpers keeps the message text in the null check and the null handling in the comparison identical. The read of id from the cast itemState.getValue() still throws if that value is null, and that does not change. A test should pin down that isActive is true only when the ids match, that every path returns Unit.INSTANCE, and that the receiver check message still names "$this$SwipeToDismissBox".